The click handler that toggles a day in the habit form's week grid is written against helper types and methods with unclear names, and against a `j$.time` date type. The rest of the habit screen now works with standard Kotlin runtime types and `java.time`. The activity's `dates` list holds `Pair<LocalDate, Ref.BooleanRef>`, and the week adapter expects a plain two-argument function callback. The handler has to be brought in line so the screen compiles and stays readable.

Tapping a day must keep working as it does today:
- flip that day's selected flag,
- ignore any out-of-range position,
- refresh the grid.

Today `ItemToggleAction` extends an unclearly named base class and implements an interface whose single method is `c(Object, Object)`. It checks its arguments with `d.m.b.i.d`. It looks up the tapped entry in `activity.dates` as a `d.c_2` pair, flips the boolean field `e` of the `d.m.b.n` held in `f`, and calls `a_4.b()` on the adapter. It returns `d.i.a`. None of these names match the new `HabitActivity`, whose `dates` is a `List<Pair<LocalDate, Ref.BooleanRef>>`. That activity assigns the handler to `WeekAdapter.itemClickListener`, so the handler has to speak the same types.

I will make the class a `Lambda<Unit>` implementing `Function2<View, Integer, Unit>` with a typed `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. The flag becomes `Ref.BooleanRef.element` on `pair.getSecond()`, and the refresh becomes `notifyDataSetChanged()`. The method returns `Unit.INSTANCE`. I keep `java.time.LocalDate` instead of `j$.time` because the activity, `SaveClickListener` and the other files already moved to `java.time`, and mixing the two would not type-check. Mutating the shared `BooleanRef` in place matters: the adapter and `SaveClickListener` read the very same objects. Replacing the pair would desynchronise them. I should also confirm that the constructor passes arity 2 to `Lambda`.

The bounds logic stays exactly as it is. A position below 0, or above `dates.size() - 1`, yields a null item, and nothing is toggled or refreshed.

A test should pin down the following:
- Tapping a valid index twice returns the flag to false.
- Indices -1 and `size` change nothing and do not throw.
- The adapter is notified only when a flag actually flips.
- A null view fails the parameter check.